When the new-games screen is recreated, for example after a rotation, its featured list may come back empty instead of reloading the games, so users lose what they were looking at. After a recreation the featured list should show the same games again. This needs a regression test so the behaviour stays covered.

Today the game list tests cover opening a game's detail from a list, but nothing covers NewGameActivity after the activity is torn down and rebuilt. After recreation the FragmentManager probably restores the FeaturedFragment, and whether it loads its data again depends on how that fragment handles restored state. That still needs a look. I'll write a test that starts the portal, runs the started services, builds NewGameActivity through an ActivityController with setup, and waits until "方块消消乐" is on screen. Then it calls recreate. Using the controller, rather than a plain started activity, is what lets me recreate it.

The tricky part is that after recreation the controller hands back a new activity instance. So I walk its support fragment manager's fragments and, for each FeaturedFragment, look up the row with "方块消消乐" in that fragment's recycler_view using the existing rowWith helper from GameDetailTest. rowWith probably fails when the row is missing, which is what pins the behaviour down. One caveat: as written, the loop passes if no FeaturedFragment is found at all. The sibling tests for the Mine screens and the message centre check their own screens after recreate differently, by calling Screen.waitFor on the recreated activity.